H.264 pictures reach the page correctly only when the device decoder reports tightly packed NV12 with explicit stride and slice-height values. Decoders that leave those keys out, or pad rows and add extra rows before the chroma plane, probably give scrambled pictures. We also cannot show that destroying an H.264 decoder releases the device codec, or that a frame arriving after its view slot was closed is ignored instead of failing. Pictures should convert to I420 correctly on all of these layouts, codecs should be released, and late frames should do no harm.

Right now the video tests register a single fake AVC decoder, the `DEVICE` config. Its output buffer is exactly 48 bytes. It writes 32 luma bytes and then 8 interleaved U/V pairs one after another, and it reports stride 8 and slice-height 4. That is the one layout where reading the planes as contiguous and reading them by stride give the same answer. So the I420 check in `h264PicturesReachThePageAsI420` cannot tell whether the conversion respects stride or slice height at all. Real decoders often pad rows to an alignment and round the plane height up. Some report only width and height and no layout keys.

I want the fake device to be parameterised. A factory `device(stride, sliceHeight)` places each luma byte at `row * y + x`, where row is the stride or at least 8. It places each chroma pair after `max(sliceHeight, 4)` rows, at the matching chroma row and column. The buffer is sized to the padded frame. The producer moves the buffer position to the limit so the whole padded area counts as output. On configure it always sets the color format and a width of 8 and height of 4. It adds "stride" and "slice-height" only when stride is non-zero. The production conversion then has to fall back to width and height when the keys are missing. With padding, it must skip the extra bytes at the end of each row and the unused rows between the planes. That is where I expect the real fix to sit. I still need to check how the decoder reads its output format, and whether it uses the format from the output-format-changed callback or the one it configured with.

The test runs over three layouts: {8, 4} as before, {0, 0} with no layout keys, and {16, 6}, where both rows and plane height are padded. The same expected I420 bytes must come out each time. I am looping inside one test instead of writing three tests. This reuses the page and script plumbing, and it also exercises creating and destroying several decoders in a row inside one process. That sequence is a useful edge case in its own right.

For codec lifetime, I am adding a shadow of `MediaCodec` that extends `ShadowMediaCodec`, overrides `native_release` and counts calls in an `AtomicInteger`. It is enabled with `@Config(shadows = ...)` on that test only. Each pass records the count before pushing frames. After `h264DecoderDestroy` and the wait for decode threads to end, it asserts the count went up by exactly one. That catches both a leaked codec and a double release. The counter is static, so comparing against a snapshot, not an absolute value, keeps the passes independent.

Separately, `closingOneViewLeavesTheOthers` now pushes a picture through `avCodecDecoder` for slot b after `avCodecClose(b)` and then idles the main looper. It needs `throws Exception` for that. A decoded frame racing a close is realistic. The slot's image view is gone, so the code posting to the UI has to notice the closed slot and drop the frame quietly, not dereference a missing view. I probably need to add a guard there in the view-updating path.

The imports to add are `MediaCodec`, `AtomicInteger` and the Robolectric `Config`, `Implementation` and `Implements` annotations. The tests should pin down identical I420 output across the three layouts, exactly one release per destroyed decoder, no decode threads left behind, and no failure when a late frame reaches a closed slot.